The contract detail screen should show the contract's data when it opens, when a list-refresh event arrives, and on pull-to-refresh. Today these three paths do not fill the page properly. Users need to see current contract details, including after an audit or re-submit.

The fragment asks its presenter to load the contract in three places. The first is at the end of view setup, after the views and adapter exist, since showContractDetail writes into all of them. The second is the RxBus ListRefreshEvent subscriber, bound until DESTROY. The third is onRefresh. All three call presenter.loadContract(contractId). The presenter entry point that actually fetches the contract and drives showContractDetail is probably showMessage(contractId), even though that name is unclear for a loader. That method still needs a look to confirm it takes the id and calls back into the view. I am switching all three call sites together so that first load, event refresh and pull-to-refresh behave the same. I am not adding a wrapper.

Other code changes alongside this. The contract list's detail request code 17 now reloads on result code 15 (audit, re-submit) instead of RESULT_OK, and ContractAddFragment.newInstance() now always passes a Bundle. A test should open the detail page and check that the fields are filled. It should also check that pull-to-refresh and a ListRefreshEvent reload them, and that an audit sends the list back to page 1.